Event-bus code across the app, including the master password creation screen, uses the unclear names `c_2` and `j_2` from package `k1`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes subscribe, register and unregister calls hard to read and to check for correct pairing. Every site should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now the master password creation activity registers with `c_2.c().o(this)` in onStart and unregisters with `c_2.c().q(this)` in onStop. Its handler `onRetrofitHttpEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The pattern across files, with `o` for register, `q` for unregister, `k` for post, `i` for isRegistered and `c()` for the default instance, suggests these are opaque aliases for greenrobot's EventBus. I'm assuming that mapping, not proving it. I want to switch to `EventBus.getDefault()` and `@Subscribe` so the lifecycle pairing can be read at a glance.

The cheaper option would be to rename the `k1` classes in place. But the `ThreadMode` import already points at the real library, so using EventBus directly is more consistent than keeping a parallel set of names. Lifecycle placement must stay the same: register in onStart, unregister in onStop, and the handler stays on the main thread. The same swap applies to the other subscribers and posters, such as the secure note fragments, the passcard chooser, settings and FCM push. Once nothing imports `k1`, it still needs a look to see whether it can go. Tests should confirm that a RetrofitHttpEvent posted while the activity is started reaches `onRetrofitHttpEvent`, and that none arrives after onStop.